The Robolectric test suite's comments point at an outside tracker. Class and method Javadoc and inline comments are tagged with codes such as "Issue 12", "J67 + J68" or "J73", and some test method names start with these codes too. Someone reading the tests without that tracker cannot tell what a code means, and the codes go stale as the tracker changes. Every test should describe itself in plain words. The comment should say what it checks and the method name should say what it does, so the suite reads on its own. Test behaviour must not change.

In this money test class, the class Javadoc reads "Issue 12: bank cards, wallet, coupons, loan bills (J67-J74)". Each test's Javadoc starts with one or more J codes: J67 + J68 for binding a card, J68 error paths for bad input, J69 for the add-card screen opened by name, J70 + J71 for the wallet, J72 for coupons, J73 for loan bills and J74 for the repayment-list shell. After each code the text already describes the behaviour under test, such as no card at first, then pick a bank, enter the card number and SMS code, and the card is listed. The codes add no meaning for anyone without the tracker.

The fix is to remove the tags and keep the descriptive prose. A sentence that begins after the tag needs its first letter capitalised. One case needs more care: "J68 error paths: ..." would become a bare "error paths" with nothing saying what they belong to, so I will write "Add-card error paths: ..." to keep the subject. I could map each code to a longer description of the tracker item, but that only moves the dependency around. The current prose already names the behaviour, so plain removal is enough. The class Javadoc becomes "Bank cards, wallet, coupons, loan bills."

The same clean-up has to run across the other test classes, or the suite stays half tagged. The one-tap, SMS and password login tests carry J11 to J20 in their headers. The Me tab and settings tests carry "Issue 11" and J35 and J59 to J66, including an inline comment "// J66: about us ...". Some comments lose their subject entirely once the tag goes. "J60 and the credit-risk bar" should become "Links and the credit-risk bar", and "J63 refused" should become "Cancelling refused". In the result-screens test the codes sit in method names as well, so j53ResultCallAuditStatuses and j53ResultCallEmptyListAndBack should lose the prefix and become resultCallAuditStatuses and resultCallEmptyListAndBack. Renaming these test methods probably needs only a check that nothing else refers to them by name. More files in the suite likely carry the same pattern and need the same pass.

These are edits to comments and names only, so no test logic should move. That covers the mobile numbers, assertions, toast texts such as "验证码错误", and the H5 URL check for "h5/repay?id=". I must not touch text that happens to contain digits or letters tied to the feature. I also keep the notes that carry real information, such as "(no callers)" on the repayment shell and the remark about a short screen in the classroom test.

No new test is needed. What matters is that the suite still compiles and every test still runs and passes as before, with the renamed methods included. A search over the test sources for the J-number and "Issue" patterns afterwards should come back empty, which confirms the clean-up is complete.